PerfReportAdapter holds its PerfServiceImpl in a mutable, nullable field, even though the field is always initialized and never cleared. Every call then has to force-unwrap it with `!!`. Make the field a plain non-null, read-only reference so that calls no longer need the unwrap. Reporting behaviour must stay exactly the same.

Right now `perfService` is declared as a `var` of type `PerfServiceImpl?`, but it is eagerly set to a new `PerfServiceImpl()`. Both `reportStart` and `reportEnd` dereference it with `!!` and forward sCode, uri/reqContext and respCode unchanged. The nullability carries no meaning here. The property is private, and nothing in this class ever assigns it again or sets it to null. The `!!` calls are just noise, and they suggest a possible NPE that cannot actually happen.

I'll turn it into a `val` with an inferred non-null type and call through it directly. I could keep `var` and only drop the `?`, but nothing reassigns the field, so `val` states the intent better. Because the field is private, no other file can be touching it directly. I still want a quick look for reflection or test code that swaps it out, although that seems unlikely. A test should confirm that both methods still pass their arguments through to PerfServiceImpl unchanged.